Some comments in the StartScreen test driver are longer than they need to be. The "signin" and "link" steps restate who acts, the web history note is wordy, and the "js" note never gives the argument format. Tighten them so the step syntax reads at a glance, with no change in behaviour.

StartScreen starts a screen and then applies scripted steps. When there is a web view, it seeds the shadow history with the loaded URL. "signin" pauses the controller, calls TestSupport.signIn with the parts of the argument before and after the first colon, then resumes. "link" pushes the argument onto the web view history. "js" takes the "app" JavaScript interface and splits the argument on the first colon into at most two parts. The comments above these steps are verbose. The "js" one also says "at most one text" where the real shape is a method name with an optional text after a colon.

I am only rewording comments, so nothing in the logic changes. For "js" I will write the form js:<method>[:<text>], which matches split(":", 2). I could also spell out the user:password form for "signin", but a short comment is enough there. No test change is needed for this file. Sibling test files have similar comment trimming and small assertion changes, but those are separate.